The chat item layouts bind against a mix of base classes and hook names. The health-manager recommend layout extends a BaseChatLayout from the newer chatnew adapter package and overrides onCreateViewHolder/onBindViewHolder. Sibling layouts use createHolder/bindHolder or an older signature that takes a nullable MessageInfo and an avatar URL. Each family reads the item-click listener its own way. The recommend layout should sit on the same item-layout base as the other chat layouts, so that one chat adapter can drive it, and its clicks should still reach the adapter's listener.

Right now NewChatHealthManagerRecommendLayout imports BaseChatLayout from app.im.chatnew.adapter. It overrides onCreateViewHolder and onBindViewHolder. It gets its click listener through getAdapterContext().getItemEventListener(). The other layouts in this group are moving to the base class in app.im.chat.adapter.itemlayout, where the hooks will be createViewHolder and bindContent. They will use a non-null MessageInfo and no avatar argument, and the listener will be read as getAdapterContext().listener. The recommend layout has to follow the same contract, or it will not compile against that base and cannot share the adapter.

The change is mostly mechanical. I swap the import, rename the two overrides, and switch the listener access. I keep the signatures as (parent, viewType) and (holder, msg, position): Boolean, because that is the form the sibling layouts use with the unified base. Nothing else changes. The viewType 75 branch in creation stays, and every field read from customInfo stays null-safe, so a null customInfo still shows the defaults for a recommend_type other than 1. The listener is still read once at bind time and may be null. The noFastClickListener closure still reports the position captured at that bind. I keep the BaseChatHolder import as it is. Whether anything still uses it probably needs a look.

The other layouts need the same treatment at the same time: text link, image text, request-Rx remind, op/further consultation and tips. Whatever adapter dispatches to these layouts has to call createViewHolder and bindContent and expose listener. A test should check that type 75 inflates the expected holder and that a null customInfo binds without crashing. It should also check that a click calls the adapter's listener with the bind-time position and msg, and that a missing listener makes a click do nothing.